When the creations screen in landscape recreates its view, for example after returning from another screen, the thumbnails grow each time. The 100 x 140 dp default size is multiplied by the screen density again on every view creation. Thumbnails should stay the same size every time.

In the view setup of LandscapeCreationsFragment, after the adapter is attached, thumbWidth and thumbHeight are multiplied in place by the display density. These are fragment fields, so they outlive the view. When the view is created again the already-scaled values are scaled once more. At density 2.0 the width goes from 100 to 200 and then to 400. Performing the conversion once behind a flag is possible, but it is brittle, because the density can change across configuration changes. Deriving the pixel values from the fixed 100 and 140 dp defaults on every pass is simpler and idempotent.

The int cast still truncates, so fractional densities round down, as they do now. I still need to check whether anything else writes or reads these fields before this point, such as the adapter or the LandscapeCreationsJob, and whether the field initializers duplicate the 100/140 defaults and should be kept consistent. A test should create the view twice at a fixed density and assert that the width is 200 and the height is 280 at density 2.0 both times.